The front page article list builder still talks to the article list model in its old vocabulary. The other list builders and the renderer have moved to the reworked section, header and zone-metadata types and to the new way of resolving a resource id into a template id, but the front page getter has not. The latest-news date headers it builds should keep their white background and black text under the new header colour fields, and zone filtering and the front page id sent to the repository must behave exactly as before.

Right now the front page getter asks ArticleListViewModel.getSavedValue(resourceId) for the id it passes to dataRepository.getFrontpage, and asks it again in isFrontpageOnlyZone to decide whether latest_news_zone and content_marketing_zone are dropped. That only happens when the value is "frontpage"; for any other value no zone is removed. It builds HeaderArticleListContent with a type argument, builds ArticleListSection with content, templateMap, sectionTracking, sectionColors and sectionName, and gets colours through SectionColors.colorResolver. The CAPI getter and the template renderer now construct ArticleListSection with articleListContent, positionTemplates, sectionId and sectionColor, and call SectionColors.resolveColor directly. This getter is the one still using the old names.

The fix is to move the front page getter onto the same vocabulary rather than keep adapters for the old names. Both lookups of the template id switch to ArticleListViewModel.resolveTemplateId, so the repository call and the frontpage-only filtering stay tied to the same value. The comments that explain that link need to follow the rename. Headers pass articleListContentLayoutType instead of type. The section passes the front page tracking id as sectionId, the resolved metadata colour as sectionColor and the front page title as sectionTitle. I could keep colorResolver around for this one caller, but the other builders have already dropped it, so calling SectionColors.resolveColor directly is simpler.

The subtle part is the latest-news date header. It used to build ZoneMetadata with backgroundColor "ffffff" and textColor "000000". The new block header holder reads headerColor for the row background and headerFontColor for the text. Without those fields the row is transparent and the text keeps the layout's colour. So the same two values have to land in headerColor and headerFontColor, and the other constructor slots get null. Using the old field names here would quietly lose the black-on-white look instead of failing loudly. The FRAPI zone headers still pass the zone's own metadata through unchanged.

A test should check that a resource id resolving to "frontpage" drops the two frontpage-only zones and that any other id keeps every zone. It should check that the same resolved id reaches getFrontpage. It should check that the built section carries the tracking id, the title and the resolved colour. Finally, it should check that a latest-news date header ends up with headerColor "ffffff" and headerFontColor "000000".